On the order detail screen, a driver cannot accept an order whose state is 1. The accept button is hidden, and even when it is tapped, the confirmation dialog never appears. Drivers need to see the button and get the confirmation prompt. After they confirm, the prompt should close before the "submitting" progress appears, so that accepting the order actually works.

For book state 1, the code in OrderDetail sets btnView to GONE. It still gives btn the meet background and a click listener. That listener builds the confirm dialog, sets its view and window type to TYPE_SYSTEM_ALERT, and wires up dialog_cancel and dialog_confirm, but it never calls show(). So the accept path is unreachable twice over: the button container is hidden, and the dialog would not appear anyway. I'll make btnView VISIBLE for state 1 and call confirm.show() once the view and window type are set.

In the confirm handler, the dialog is never dismissed before ProgressDialog.show starts. I'll call confirm.dismiss() right after that handler reads the book id, so the confirm and the progress dialog don't stack. The cancel handler's body still needs a look to check whether it already dismisses. A Robolectric test should open OrderDetail for a state-1 order and check that the button is shown. It should then click it and find the confirm dialog showing, then confirm and check that the dialog is gone while the take-order request is submitted.